Staff personal data has to be readable, including each staff member's abbreviated name alongside the full name. When that abbreviation is missing in the database, callers should get an empty value rather than null, because they compare values with "". The test fixtures also need to match the staff table as it now stands.

The CSH factory test seeds CSP.T_FUNCIONARIOS with two columns per row: a code and a name. Staff data is now read by selecting CD_FUNCIONARIO, NM_FUNCIONARIO and NM_ABREVIADO, so the table needs a third column for the abbreviated name. I have to check that the test schema defines that column. If it does, the positional INSERT with only two values will stop working. I give each row a NULL third value instead of inventing abbreviations, because these tests are about timetable data and not about staff names.

NULL is also an edge case worth covering. DaoHome now passes "" into the setter when resultSet.getString returns null, so a NULL abbreviation would reach callers as "". Converting NULL to "" keeps comparisons with "" working. A test should check that a staff member seeded with NULL comes back with an empty abbreviation, and that existing CSH lookups still pass with the reshaped rows.